The HTTP client and the Rx scheduler helper have been renamed and moved. The API client is now ApiClientA, and the RxSchedulers helper now lives in the codec package and offers ioMainTransformer. The activity list screen still uses the old names, so it no longer compiles. It needs to load the activity list through the current client and helper, with the same threading as before.

Right now ActListActivity imports ApiClient and the RxSchedulers class from the rx package. It calls ApiClient.getService(...).getActList("0", "10"), composes the result with RxSchedulers.applySchedulers(), and then subscribes a Consumer<ActListInfo>. The callback relies on the captured pages value to tell a refresh from a load-more, even if pageIndex changes in the meantime. Other activities are moving the same way: SetPass, ForgotPassword, PromotionIncome, AddKetonuriaReport and CoachCertificationTest all switch to ApiClientA and to codec.RxSchedulers.ioMainTransformer(). So this screen just has to follow, swapping the two imports and the two call sites.

I don't want to add a shim that keeps the old names alive. That would split the codebase across two client entry points. I'm assuming ioMainTransformer does the same subscribe-on-io and observe-on-main work as applySchedulers, but I should check that in the codec class. The request arguments, the pages capture and the callback body all stay as they are. A test should check that the list still loads, and that refresh and load-more still land correctly.